The device-order save in DevicesViewModel builds its coroutine context through a helper in the contexts package instead of combining the context and dispatcher directly. We want that dependency gone, so the view model combines the save context itself while saving device order exactly as it does today.

When the device order is saved, the view model creates a coroutine context with BuildersKt.newContext(). It merges that context with DispatcherHolder.dispatcher by calling ContextUtils.plus, then launches a DevicesOrderSaver in a scope built from the result. Each call launches its own saver coroutine, and that stays the same. The only thing the helper does at this call site is merge two contexts, and CoroutineContext already offers plus itself. Calling coroutinesContext.plus(DispatcherHolder.dispatcher) gives the same merge without the contexts.ContextUtils import. I keep the helper signature out of the view model instead of adding a local wrapper.

I should check that CoroutineContext.plus really matches what ContextUtils.plus did, especially which element wins when both carry a dispatcher. Other callers of ContextUtils probably change alongside this, and those need a look too. A test should confirm that saving still launches DevicesOrderSaver on the holder's dispatcher and that a failed save still shows up as an ordinary failure.